When loading exam categories returns a response with no category data, the exam category screen keeps spinning forever and never tells the user anything. It should stop the progress wheel and show an informative message (the network info text) so the user isn't left stuck.

In ExamCategoryActivity, the observer on liveDataExamCategory.getExamCategory(...) does all of its work inside a check that examCategoryResponse.getExamCategory() is non-null. That covers the success and failure branches and the final progressBar.setVisibility(View.GONE). When the category comes back null, nothing runs at all: the progress wheel stays visible and no feedback appears. I suspect this is what happens on network trouble, which is why the info_network string fits.

I'll add an else branch that hides the progress bar and calls CommonMethods.showInfoDialog with the activity title, getString(R.string.info_network), the "FLAG_FAILURE" flag and false. That reuses the dialog helper and flag that appear elsewhere in this screen. I could move the hide call out of the if so it runs once, but keeping it per branch leaves the existing block untouched. I'll also update the comments, which currently describe the null case as skipping everything. I haven't checked whether examCategoryResponse itself can be null, so that needs a look. A test should feed a response with a null category and assert the progress bar is GONE and the info dialog is shown.